Fragments that read navigation arguments each build their NavArgsLazy with a locally available provider class: ArgumentsProvider in most places, ReviewArgumentsProvider in one. The arguments-bundle lookup should go through one shared provider so every fragment behaves the same way.

CoApplicantEditFragment builds args$delegate as a NavArgsLazy over CoApplicantEditFragmentArgs, supplied by new ArgumentsProvider(this). Its comment says the first getArgs() throws IllegalStateException when the fragment has no arguments bundle. Other fragments do the same with ArgumentsProvider, and ScreeningReviewPurchaseFragment uses a separate ReviewArgumentsProvider. EditSavedSearchFragment already references a FragmentArgumentsProvider. Switching everyone to the single FragmentArgumentsProvider in the details.policies package stops the copies from drifting apart. I'll replace the construction and add the import here, and do the same in each fragment that reads nav args.

EditSavedSearchFragment probably has another class with the same simple name in scope, so it takes the fully qualified name instead of an import. I still need to check whether the old ArgumentsProvider and ReviewArgumentsProvider classes have other callers before removing them. A test should pin down two things: a fragment with a bundle gets its args parsed, and a fragment without one still throws IllegalStateException on first access.